The factory that builds TimeslotsReserveDependencies carries a numbered name, TimeslotUseCaseFactory2, which says nothing about what it produces. Anyone reading the Koin module or searching for the reserve wiring has to open the class to find out. The factory should have a name that states its purpose, as TimeslotsSelectDependenciesFactory and TimeslotsFetchDependenciesFactory already do, and the module should wire it under that name.

In the CacheFeatureModule registrations, TimeslotsReserveDependencies is bound with `definition = TimeslotUseCaseFactory2()`. That class is a `(Scope, ParametersHolder) -> TimeslotsReserveDependencies` lambda factory, and its KDoc says it collects the TimeSlotRepository and ContextSource. Nearby entries use descriptive names like TimeslotsSelectDependenciesFactory, so the numbered name is the odd one out. I'm renaming the class to TimeslotsReserveDependenciesFactory, which makes its source file move, and updating this registration to match. The bound type and the `definition =` style stay as they are, so runtime behaviour doesn't change.

TimeslotUseCaseFactory3, used for the release dependencies, has the same problem. I'm leaving it for its own rename so this change stays a single, easily checked rename. I still need to search for other references to TimeslotUseCaseFactory2, such as other modules, tests, or KDoc links, because any leftover reference would break the build. A Koin module check or a test that resolves TimeslotsReserveDependencies from this module should confirm the binding still resolves and is built by the renamed factory.